The Events screen leaks and crashes around its sounds and live updates. When the darshan document changes to an empty Kirtan, the old kirtan keeps playing under the new one. A missing Damodara_Month field, a kirtan address that cannot be opened, or pressing Home before the first update all crash the screen. After Home, the bell stays silent. Bell and conch players are never freed. Every deity press adds another picture subscription. The Damodara title gets overwritten. Hiding the status bar wipes other UI flags. Updates still arrive after the screen closes. All of this should be fixed.

The darshan listener in onCreate is attached with no handle kept, so nothing ever detaches it. An update that reaches the activity after it is destroyed builds and starts a fresh kirtanplayer. The callback also reads value without looking at error. It unboxes getBoolean("Damodara_Month") straight into damo_mass, so a missing field throws. It calls start on whatever MediaPlayer.create returns, and create can return null for an address it cannot open or prepare. The old player is stopped only in the URL branch, and only if it is playing. When the document switches to an empty Kirtan, the bundled event_music player starts on top of the old stream. Even when the old player is stopped, it is never released.

My plan is to keep the ListenerRegistration for the darshan document. Then onDestroy can remove it and release bellplayer and kirtanplayer. In the callback, I return early on error. I release any existing kirtanplayer before either branch creates the next one, and I start the new one only if it is non-null. I turn the flag into Boolean.TRUE.equals(...) so that null means false. I could reuse a single player with reset and setDataSource instead. That means handling asynchronous preparation for streams, so I'll stay with create and release.

onUserLeaveHint calls kirtanplayer.pause() unguarded, which throws if Home is pressed before the first snapshot. It also calls bellplayer.stop(). A stopped MediaPlayer cannot start again without a new prepare, so the bell goes silent afterwards. I'll guard the kirtan pause with a null and isPlaying check, and pause the bell instead of stopping it, also only when it is playing. onBackPressed needs the same null check on kirtanplayer, since damo_mass can now be true while no player exists. PlayBell and the conch handler create a new player on every tap and never free it. Setting MediaPlayer::release as the completion listener keeps the overlapping taps but frees each player when its sound ends.

The four deity handlers each add an activity-scoped listener on the Pictures document on every select press. That listener detaches on stop, but while the screen is running the subscriptions pile up. I'll store the registration in one field and remove the previous one at the top of each handler, on every press. The deselect path then also ends the old subscription, so a late snapshot cannot overwrite the restored default image. Those callbacks get the same early return on error. In the deselect path, altartext.setText(darshan_title) currently runs after the if/else, so it always overwrites "Damodara Month e-Arati". It belongs in the else branch only.

hideStatusBar sets only SYSTEM_UI_FLAG_FULLSCREEN, which clears any other visibility flags already set on the decor view. ORing it into getSystemUiVisibility() keeps them.

For tests, I'll push an update with only a Title after the initial snapshot. The first event_music player should stop playing and a new one should play. I'll register an IOException for an unplayable address and push it with the month flag set. The screen must survive that, and a back press should start no activity. A second test builds the activity without any snapshot, taps the bell, signals user leaving, and taps again. It emulates invalid-state behaviour on the bellfinal player so a wrongly stopped player would fail, then asserts the bell plays. After destroying the activity, a darshan update with a URL must create no player for it.